The scroll timer tasks tell the wheel's handler what to do with bare numbers such as 1000, 2000 and 3000. Nothing at the send site says what each number means, so a reader has to go find the handler to check it. A typo would send the wrong message with no warning. Each message should be named, so senders and the handler clearly agree.

SmoothScrollTimerTask moves totalScrollY toward the target by realOffset each tick and sends 1000 to loopView.handler to ask for a redraw. In the non-loop case it clamps at the top or bottom bound and sends 1000 again. When it finishes, it calls cancelFuture and sends 3000, which probably signals that an item is selected. InertiaTimerTask works the same way: 1000 each tick, and 2000 once the speed falls to 20 or below. These magic numbers mean the same thing in several classes, and only the handler's switch explains them.

I'll refer to constants on WheelView, since that class owns the handler: MSG_INVALIDATE, MSG_FLING_END and MSG_SELECTED. Their values must stay 1000, 2000 and 3000, and the handler should match on the constants too, which still needs a look, so nothing changes at runtime. I'd rather not use an enum, because sendEmptyMessage takes an int. A test can check that a smooth scroll still ends with a selection message and that each tick still triggers a redraw. The comment in InertiaTimerTask that mentions "message 2000" may need updating.